The recently viewed products mapper no longer builds against the current product, variant, stock, warehouse, delivery detail, discount, admin discount, category and company models. It still passes constructor arguments under names those classes do not accept. It also passes lists whose elements may be null where non-null elements are expected, and it assumes every discount converts successfully. Recently viewed products need to map into the current models again, carrying the same data as before. Null entries in image, category-sold and discount lists should be dropped rather than break the mapping.

Today `GetRecentlyViewedProductMapper` builds its objects with named arguments such as `productId`, `variantId`, `stockId`, `warehouseId`, `deliveryDetailResponseEntity`, `discountId`, `x`/`y`, `amounts`, `flatAmount`, `backgroundImage`, `numChild`, `imsCodes` and `updatedAt`. The other mappers being touched use names like `id`, `buyXGetYPromotionX`/`buyXGetYPromotionY`, `flatPromotionValue`, `imageUrl`, `childCount`, `stocks` and `availableQuantity`. That points to a single set of field names on the shared models. This mapper's names probably no longer resolve, so the file needs to use the models' actual parameter names rather than leaning on positional arguments, which would hide any future mismatch.

Most of the work is a direct rename where the value does not change. `Product` takes `id`, `name`, `description` and `descriptionJson`. `VariantEntity` takes `id` and `availableQuantity`. Stock, warehouse, discount and admin discount ids all become `id`. The warehouse distance goes to `distanceFromUser` and its delivery detail to `sellerDeliveryDetail`. The flat promotion amount goes to `flatPromotion` as a list or to `flatPromotionValue` as a single value. The category background image URL goes to `imageUrl`, and the child count to `childCount` with 0 as before. `CompanyData` takes `categoriesSold` and `categoriesNames` with the same values the old slots held.

Some slots are harder, because the mapper only ever sent null or a constant into them and the models now have different fields in those positions. A variant's `weight = null` becomes `stocks = null`, and the warehouse's `retailMarkUpPrice = null` becomes `retailerAddress = null`. On the delivery detail, the query does not fetch `shopCloseDays`, `shop`, `isPickUpProvide`, `openingTime` or `closingTime`, so each gets null. The former `isDeliverable = false` slot becomes `isChargeCustomer = false`. Unused discount fields (`freeProducts`, `bulkPromotion`, `type`, `joiningPromotion`) are null. The inline comments in that area still say "isDeliverable is always false" and still refer to "amounts". They no longer match the field names and probably want a look once this compiles.

Nullability is the second problem. The query types likely give `images` and `categoriesSold` as lists with nullable elements, while `toImageUrls` and the company models expect non-null elements. Filtering out null entries there keeps a null list null and leaves the good entries as they are. `DiscountMapperHelper.getDiscount` now appears to return a nullable result, which is why `CompanyProductMapper` wraps it in `?.let`. So `mapDiscountDataList` and `mapDiscountEntityList` should use `mapNotNull` and drop discounts that cannot be converted, rather than fail. The extra `filterNotNull` on `Product.discounts` is redundant after that, but harmless, and keeps the declared element type clear.

I choose dropping nulls over substituting defaults. An empty image URL or a placeholder discount would reach the UI as fake data, while a missing entry just isn't shown. Outer nulls are still preserved, so "no discounts" and "discount list present but empty" stay distinguishable just as the `?.let` calls made them. Other files that build the same models, such as the seller products mapper and `ProductByIdMapper`, need the same treatment. `StockEntity` there has lost `checkoutId`, so anything that read it probably needs a look as well.

Tests on this mapper should check several things. A response with null entries in `images` and `categoriesSold` yields lists without them, and a null list stays null. A discount that `getDiscount` rejects is left out of the product's `discounts`. A seller discount with no flat promotion gives an empty `flatPromotion` list, and one with a flat promotion gives a single amount. `distanceFromUser`, `availableQuantity`, the category `imageUrl` and `childCount` of 0 come through correctly. `isChargeCustomer` comes out false on this path.